The base fragment's open and protected hooks (screen title, long-text coin balance flag, action bar colour, and the text, highlight, dim-text and background colours) leave their return types to inference. The companion base activity has the same issue. Subclasses override these, so their types should be stated plainly and not shift with the body. Subclasses also want a simple, nullable way to get the host FragmentActivity from the base fragment. Default values must stay the same.

Today the base fragment's hooks are expression-bodied with inferred types. getShouldShowLongTextCoinBalanceComponent returns false and getScreenTitle returns "". getActionBarColor returns 0. The colour hooks return whatever ResourceManager.getResourceColor yields for their resource ids. Because these are open, the inferred type is part of the contract subclasses override against, yet nothing states it. A change to a default body could quietly change the type every override must match. So I'm declaring Boolean, String and Int explicitly. I'm keeping the bodies and @ColorInt annotations as they are, so behaviour doesn't change. I should confirm that getResourceColor really returns a non-null Int; if it returned a platform or nullable type, stating Int would surface that at compile time, which is the point. I'll do the same in the base activity for findComponent, findMainFragment, getCurrentMenu, getToolbarColor, getMqttReceiverPriority and getOnResumeRunnableList.

For the host activity, I'm adding a read-only property that is a plain getter over activity rather than a cached field. That way it reflects the current attachment and is null before attach or after detach, and callers must handle that. I'm typing it as androidx FragmentActivity? to match what Fragment.activity gives. I still need to check subclasses for a member with the same name that would clash. Tests should confirm the property is null when the fragment is unattached and returns the host once it is attached. They should also confirm that the default hook values are unchanged.